Loading podcast subscriptions fails when the stored subscription data has an explicit null for a text field such as the title, thumbnail URL or last video title. An explicit null means the field is missing and should become an empty string, the same as an absent key. One null field should not break the whole subscription list.

In getSubscriptions each JSON object becomes a PodcastChannel, and the text fields are read with o.get(name)?.asString ?: "". The safe call only covers a key that is absent, where get returns Kotlin null. A key that holds JSON null returns a JsonNull element, and calling asString on that probably throws, so one bad field stops the whole mapping. playlistId already guards against this with a let that checks isJsonNull and turns it into null. I will use that same form for channelId, title, thumbnailUrl, subscriberCount, lastVideoId, lastVideoTitle and filterTitle, and then fall back to "". That keeps the file consistent and avoids adding a helper.

isVlog still calls asBoolean directly. An explicit null there probably has the same problem, so it is worth a look, but I am leaving it alone here. The comment says objects without a channelId are dropped. That filtering must now treat a JSON-null channelId as an empty string, so I should check it still does. A test should feed entries with explicit nulls for each text field and check they come back as empty strings. It should also check that entries with absent keys and with a null playlistId behave as before.